The quick meetings feature lacks a way to show the signed-in attendee a list of their meetings or to open one meeting's detail screen. Attendees need to see every active meeting they either own or have been invited to, sorted by start time. They also need to open a meeting from that list, which is referenced by its local row id.

MeetingDAO can currently build a QMMeeting from a meetingId string or from a cursor position. It has no query that lists an attendee's meetings. The new detail helper's getQMObject receives a long objectId, and nothing in the DAO builds a meeting from that local id. So I am adding an init(long localId) overload that passes the id to the matching QMMeeting constructor. I'm assuming that constructor exists and loads by local row, the way the contact-exchange DAO uses its long-id constructor.

For the list, I want one raw query over QMMeeting's table in its DB_NAME database. It keeps rows that are active and where the attendee is either the owner (attendeeId) or has an active invitation. Invitations come from a subselect on QMAttendeeMeetingsLink's table that matches attendeeId. Doing this in SQL keeps ordering by startTime correct and avoids duplicates when someone owns a meeting and also holds a link to it. I'm also assuming the link table shares the meeting table's database, since the subselect runs against QMMeeting.DB_NAME. That still needs a check. A test should confirm that owned and invited meetings both appear, that inactive meetings or inactive links are excluded, that no meeting is listed twice, and that results come back in start order.